The page viewer has several faults that all need fixing. Choosing an entry in a page's action sheet can run the wrong action, and saving a page to the album is offered under the wrong label and id. Returning from the web note editor with no result intent crashes. The position-comment tip crashes on Android 11 and later. After pages are inserted, the forward position is not updated. The sign progress bar jumps instead of moving smoothly. The file also fails to build against the current SDK. The viewer should behave correctly and build cleanly.

The page action sheet builds its item list conditionally. Rotate only appears for admins, and the save item only appears when BinderPageUtil.canSaveToAlbum allows it and downloads are permitted. Even so, onOtherButtonClick passes the raw row index to handlePageMenuItem. Whenever an earlier item is missing, every later row maps to the wrong action. I want the handler to look up the ActionItem at that index and pass its id through the accessor a(), whose name is unclear but which is the one the item exposes. The save-to-album row is also created with id 11 and the Download string. I am changing it to id 3 with R.string.Save_to_Album. I still need to check that handlePageMenuItem really treats 3 as save-to-album and has no remaining case that expects 11.

In the web note branch of onActivityResult, data.getAction() is read whenever resultCode is RESULT_OK. An editor can return OK with a null intent, and that throws. Adding a null check on data before reading the action is the smallest fix, and the existing null check on data.getData() already covers the rest. The position-comment tip reaches into toast.getView() to center android.R.id.message. For text toasts on Android 11 (target 30) and later, getView() returns null. I am guarding that call so the tip still shows, just without custom centering, and the GlobalSettings flag is still written.

Several compile problems come from the newer SDK. Parcels.unwrap cannot take a value held as Object, so the four dialog handlers need an explicit Parcelable cast on the value from args.getParcelable. The two anonymous-sign popups pass a generic findViewById result to showAtLocation, which I am casting to View. MediaMetadataRetriever.release() probably now declares IOException, so I am moving it inside the existing try, after the input stream closes. One consequence is that if closing the stream throws, release is skipped. I accept that because the catch only prints the trace anyway.

In the page insertion path, contentChanged is set and pageNumber is recomputed as position + pages.size() - 1, but forward keeps its old value. The pager would then aim one step past a stale page. I am setting forward to pageNumber + 1 next to the other updates. I still need to check how forward is consumed further down so I can confirm that +1 is the intended meaning in that code path.

For sign progress, a non-zero progress value now goes to animateProgress instead of updateProgressBar. A value of 0 still sets the bar to binderSignee.getElementCount(), and I am keeping that. I need to make sure animateProgress exists and behaves the same as the old method apart from the animation. I am also adding three static nested classes that hold the fragment explicitly: a runnable that opens the sign UI, a permission listener that starts recording, and a callback for sign initialisation. They avoid implicit references to the outer class. The runnable returns early when the activity, actionPanel or primary fragment is gone. It then sets sign stage 4 if the current signee is me, otherwise 2. The callbacks that use them still have to be wired in where anonymous instances exist today.

Tests should pin down the following. Tapping each action sheet row triggers that row's id, both when the admin row is present and when it is absent. An OK result with a null intent does not crash. The tip shows without error when getView returns null. After an insertion before the current page, forward equals the new pageNumber plus one.